The transaction date comparator casts its argument to AccountTransactionDataModel, while its own comment and the rest of the list code describe transactions as TransactionDataModel. Align the comparator with that naming so it reads consistently, without changing how transactions are sorted.

Today TransactionDateComparator.compare casts o2 to AccountTransactionDataModel, parses dates with SimpleDateFormat in dd/MM/yyyy and Locale.UK, and compares o2 against o1 so the newest date comes first. The comment above the cast already says both arguments must be TransactionDataModel. That name is being introduced in app.list.items as an internal typealias for AccountTransactionDataModel, and other list code such as the observer is moving to the DataModel-style names. The comparator should follow.

Because the alias resolves to the same class, switching the cast to TransactionDataModel changes nothing at runtime. ClassCastException for other types, ParseException for malformed dates, and the ordering all stay as they are. I import the alias and keep the existing import for now. It may become unused, which is worth a look. The alias is internal, so this file probably needs to be in the same module, which I should confirm. A test should assert that newer dates sort ahead of older ones and that a non-transaction argument still throws.